The debounce window for click handlers is written as a literal 1000 ms at many call sites across the app. We want one shared default so the value can't drift between screens and can be tuned in a single place. Until then, each handler keeps its own copy.

Today every debounced handler calls isSingleClick with a literal window. It is mostly 1000L, and at least one site uses the plain Int 1000. They sit in view holders, dialogs, fragments, a popup window and the StudentRecordUtil helper. Some pass a View receiver and one uses the three-argument isSingleClick(view, …) form. Nothing ties these numbers together, so changing the app-wide behaviour means hunting down every copy. I'll add a shared DEFAULT_SINGLE_CLICK_DURATION next to isSingleClick in the util package and point each call site at it, importing it where it's used. Changing isSingleClick's own default parameter is the other option, but the calls also pass false as the next argument, so they would still have to name the duration.

The constant should be a Long equal to 1000. Then the sites that passed 1000L keep the same window. The Int 1000 site probably still compiles against the Long parameter once it takes the constant, and its window doesn't change. Several comments say "1000 ms", and those should still be true. Call sites in other files need the same treatment. A test can check that the constant is 1000 and that a second click inside that window is rejected.